Several Robolectric test classes each carry their own copy of the same password-login boilerplate: callback, latch, one-element array. When the login fails, the tests do not report the failure. They crash later with a NullPointerException on the missing login info. I want these tests to share one blocking password login that either returns the login info or fails with a clear reason, so the copies stop drifting apart.

In GroupScreensTest, `peer` calls `MucSdk.getInstance().pwdLogin` with an anonymous `MucLoginCallback`. It stores the result in `info[0]` and counts down a `CountDownLatch`, then asserts that the latch finishes within 20 seconds. The `error` callback also counts down, but it drops the Throwable and leaves `info[0]` null. So a failed login passes the latch assertion and then fails with an NPE on `info[0].getUserInfo()`, and the real cause is lost. The same block appears in MessageSearchTest, ChatTest, MeetingAppTest, ImClientTest and MeetingJobsTest. Only ImClientTest adds an `assertNotNull`.

Most of these classes already import `StandInLogin` from the muc package, so I will give it a blocking `pwdLogin(account, password)` that returns `LoginInfo` and have every copy call it. Fixing the error path in each copy is the other option, but it would keep the duplication that caused the drift. In this file `peer` then reads `info.getUserInfo().getUid()` and `info.getAccessToken()` directly. The `MucLoginCallback` and `CountDownLatch` imports go. `TimeUnit` stays imported here, and whether it is still used needs a check. A test of the helper should pin down two things: a failed login fails with the underlying error instead of returning null, and a successful login returns the info that the callback delivered.